The Meteor TNT block cannot run on a dedicated server. Its constructor reaches into the Minecraft client to register the inventory item model, and that client-only code does not exist on a server. Separately, the method that ignites the block when it is placed powered is limited to the client, so placing it powered may not light it on the server. The block should load and ignite correctly on both sides.

Right now the `BlockMeteorTNT` constructor registers the block with `GameRegistry` and then unconditionally calls `Minecraft.func_71410_x()` to get the item renderer and bind the "alnovia:" + name inventory model. On a dedicated server that class is not available, so building the block will probably throw. The cleanest fix that stays inside this file is to wrap only the model registration in a check that `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`. Registration with `GameRegistry` still runs on both sides. Moving model setup into a client proxy would be tidier, but I'd rather not add files for one call. I still need to confirm that putting the `Minecraft` reference behind the runtime check is enough to keep the server from loading that class.

The second problem is `func_176213_c`, the on-added hook. It carries `@SideOnly(Side.CLIENT)`, which strips it from the server build. On the server the override is gone, so the powered-ignition logic that should run there probably never does. I'm removing that annotation so the override exists on both sides. A test should start a dedicated server with this block registered, then place it next to a powered source and check that it ignites.